Several Robolectric test classes still carry an empty `@Before clicksEnabled()` method and its `org.junit.Before` import. The method no longer does anything, so it is dead setup that misleads readers. Remove it everywhere so the tests state only real setup.

In TermsActivityTest the `clicksEnabled()` method has `@Before` on it, but its body is empty. It runs before each test and does nothing. CO2CalculatorFragmentTest, SettingsFragmentTest and ImportContactsActivityTest have the same leftover. The name suggests that clicks need enabling before a test runs. If that still matters, it probably happens in AppTestCase or elsewhere, and I should check that before relying on it. Either way the empty stub adds nothing. I will delete the method and the `org.junit.Before` import from each class. Keeping them or filling them in would only preserve the misleading hint.

In TermsActivityTest the other imports stay, because `loadedUrl` still uses `shadowOf`. In ImportContactsActivityTest I will also swap the hand-written started-intent check for `assertStarts`, which drops the now-unused imports. I am not adding a new test. The existing tests should behave exactly as before, because the removed method never did anything.